The offline city database code has three problems. When it lists provinces and their cities, and when it gathers the tiles of downloaded cities, it opens a new cursor for each item without closing the one before, so cursors pile up over large city lists. The list of all downloaded tiles repeats a city's tiles once for every matching grid row that city has, which inflates the list and can cause repeated work downstream. The simple city beans built from downloaded rows also carry no download status. Each city should appear once, cursors should not pile up, and those beans should report themselves as downloaded.

In the two methods that build province beans with their cities, the code runs "select distinct name_4,pac_4,downloadStatus from city_grid where pac_3 =" plus the province pac, and assigns the result to `cursor` for each province. The cursor already held in that variable is never closed first, so every province after the first leaks one. The outer iteration probably runs on a different cursor, because reusing the same one would already break the loop. `getAllDownSuccessGrid` has the same pattern: for every pac_4 row it assigns a new `rawQuery` result to `cursor2` and drops the previous one. The fix is to close the old cursor just before each reassignment and leave the final close to the existing cleanup code.

The duplicate tiles come from how `getAllDownSuccessGrid` walks city_grid. Its own doc comment says pac_4 is not made distinct, so a city with three downloadStatus-2 rows gets its source_tile rows added three times. One option is to put DISTINCT into the outer query. That query is built in `sBuilder`, though, and I would rather leave its filter alone. I will keep a `Set<Integer>` of pacs already seen and skip a row when `add` returns false. This removes the repeats, keeps the order in which cities are first met, and does not change the SQL. The doc comment then has to say that each city's tiles are added once.

The bean problem is in the method that fills `simpleCityBean` with tile_size, grid_3, grid_8, name and pac. Its query selects downloaded rows only, yet the bean never gets a download status, so it probably keeps its default value and callers cannot tell it is downloaded. I will set the status to 2 there, with a short comment tying that value to the query's filter. Reading the value from a column would also work, but it adds a lookup to get a number the filter already fixes. I should check that 2 means "downloaded" the same way in the other places that set or compare this status.

Some edge cases stay as they are. In the province listings, DISTINCT still covers downloadStatus, so a city whose rows hold two different statuses is still listed twice. I am not changing that here, and the existing comment already says so. Closing a cursor before the next rawQuery is safe because each close sits behind a null check, so the first pass is fine. The set only lives for one call, so repeated calls to `getAllDownSuccessGrid` do not affect each other. If the later cleanup closes `cursor2` again, closing an already closed cursor is probably a no-op on Android, but I should confirm that cleanup path.

A test should load city_grid with one city that has several downloadStatus-2 rows and some source_tile rows. It should check that `getAllDownSuccessGrid` returns each tile once and that the ".json" and "sources" filters still apply. Another test should check that the simple city bean from the downloaded-only query reports status 2. For the cursors, a check with a mock database or a strict-mode leak detector should show that every per-item cursor is closed across several provinces and cities.